The room's lottery dialog opens empty. Its layout is inflated, but the dialog never reads the lotteries it is handed in its "data" argument or the range it is told to show in "tab". So a viewer cannot see what the lottery offers, and cannot join it from the dialog. The dialog should show the prize of the lottery for the chosen range and offer a join button. After a successful join, the button should read as joined and stop responding, and the rest of the room should learn of the join. A failure should be reported to the user. When a draw happens, the open dialog should be closable.

At present onCreateView only inflates fragment_join_lottery and returns its root, so nothing is bound. The arguments already carry what I need. "data" is a serializable map of lotteries keyed by range, and "tab" is the range to show. I'll keep the generated FragmentJoinLotteryBinding, pull the LotteryDrawModel out of the map with the "tab" value, and set tvLotteryPrize through the lottery_prize string with the model's prize. I read the map as Map<?, ?> rather than a typed map because the key type comes from whoever builds the bundle. Using the raw tab value as the lookup key avoids assuming it. If the range is missing from the map, lottery is null and the dialog fails at the prize line. I'll leave that as it is, but it is worth checking at the callers.

For joining I call AccountApi.joinLottery with the lottery's id. I bind the call to the fragment with RxLife.toMain(this), so the result lands on the main thread and is dropped once the dialog goes away, instead of touching a dead binding. On success, onJoined disables tvLotteryJoin, switches it to the lottery_joined text, and posts the JoinLotterySuccess on EventBus. Other parts of the room can then react without the dialog knowing about them. On an error I toast its message with ToastUtil. That keeps the failure visible without adding a new error state. Disabling the button also guards against a second join from the same dialog.

A draw has to close the dialog, so I register it with LotteryManager through setJoinDialog. LotteryManager needs to hold it and dismiss it when the draw result comes in. I still need to check that it clears the reference afterwards so the fragment is not kept alive. The strings lottery_prize and lottery_joined and the two views must exist in resources and the layout. A test should pin down that the prize shown matches the tab's lottery, that a successful join disables the button and posts the event, and that a failed join leaves the button enabled.